On the "More" screen, when a new edition is offered and the user agrees to download it, a progress dialog appears. If the download then fails, the "下载失败" toast shows but the progress dialog stays on screen and blocks the app. The dialog should close whenever the download fails, and a test should cover this failure path.

In GenDuo, the download started from the update prompt shows the progress dialog mypDialog. The onFailure callback of that HTTP request only shows the "下载失败" toast and never dismisses mypDialog. So after a failure the user is left with a progress dialog that never closes. The fix is to call mypDialog.dismiss() in onFailure before the toast. Dismissing there, inside the failure handler, keeps the change small and leaves the success path alone. The success path probably already dismisses the dialog or moves on to installing, but it still needs a look to confirm.

In MoreTest, the existing update-check test stops after asserting that the "有新版了" alert's title is shown. I will extend it to click the positive button, then wait until ShadowDialog.getLatestDialog() returns a ProgressDialog, and keep a reference to it. The test server does not serve the edition's file, so the download fails. The test then waits for the "下载失败" toast and asserts that the saved progress dialog is no longer showing. Waiting for the toast first matters because the toast proves that onFailure has run. Otherwise the isShowing check could run before the callback fires. The test also needs new imports for Dialog, ProgressDialog, DialogInterface, ShadowDialog and assertFalse.